Tapping an advertisement in the home page's auto-scrolling banner does nothing. Each ad should open its linked post or web page, so readers can reach the promoted content. Without this, the banner is decoration only and the ads are effectively unusable.

In HomeAdapter the ConvenientBanner is set up with a page indicator image pair and a centre-horizontal alignment, and nothing else. No item click listener is attached to the banner. Each page's view probably already knows how to open its post or URL, since the adapter keeps a `views` list of page views. The banner's paging container likely never delivers taps to those views, so a tap is lost.

I'll chain `setOnItemClickListener` after `setPageIndicatorAlign`, using the library's `OnItemClickListener`. In it I'll call `performClick()` on `adapter.views.get(position)`, so the per-page behaviour that already exists is reused and not copied into the banner setup. A test should check that tapping each banner page opens the post or page for that position, and that this still holds after the banner wraps around. I should also confirm that the position the banner reports is a real index into `views` and not a looped index, and that `adapter` is reachable at this point.